In ContentRestartLambda, the field `$designation` holds the value passed as the third argument to `wn2.a`. That value is probably the content's modifier, so the current name misleads readers. The field should be renamed to match its role, with no change in behaviour.

Today the constructor stores its `designation` argument in `$designation`. The restart `invoke` then passes that field to `wn2.a`, between `$onChange` and `$onEvent`. Its type is `q82`, and its position in the call suggests it is the modifier of the composable. I am inferring that, not confirming it. Calling it "designation" hides that role and makes the call harder to read next to the other captured fields. I rename the field to `$modifier` and update both the constructor assignment and the `wn2.a` call. The value and its argument position stay exactly the same.

I leave the constructor parameter names alone for now. The parameter named `modifier` currently goes into `$onChange`, which is confusing in its own right and still needs a look. The field is public, so any outside reader of `$designation` would break. I still need to check the rest of the project for such references. A test should confirm that `wn2.a` receives the same `q82` instance, in the same slot, as before.